List screens that use the shared view-holder adapter fail to build. Their row code sets plain text and selected state on views by id, which the holder does not offer. Some adapters override the row-binding hook as protected, which its current public declaration forbids. Both should build and behave.

The ViewHolder inside ViewHolderAdapter already wraps a few calls: a text-colour setter that casts findView(id) to TextView, and setImageResource2. It has no plain String text setter and no way to toggle a view's selected state, so callers that want either must look up and cast the view themselves. I am adding small final setText, setTextColor and setSelected wrappers in the same style. The text ones cast to TextView and will throw if the id names some other view. setSelected works on any View. The colour setter just above may share a signature with the new setTextColor, so I must check its name and parameters; an exact duplicate will not compile.

convert is declared public abstract. An override cannot narrow access, so a subclass declaring it protected fails to compile. Changing the declaration to protected lets both protected and public overrides build; BottomMenuAdapter now overrides it as public with a String item. Anything outside the package that calls convert directly would break and needs a look. A test should build each adapter subclass and confirm the new holder methods change text, colour and the selected flag on the bound views.